On a single-connection data source, background work started with runAsync breaks when it makes more than one nested runSync call. The first nested call works, but a later one does not reuse the connection. Nested calls made one after another should all share the background work's connection.

In DatabaseSessionManager, the async path wraps the acquired connection in a ConnectionReference. It saves that reference through the router chosen for the data source, so that nested calls on the worker thread find it and reuse the connection when the source is single-connection. The reference's `referenced` counter is never bumped for the outer async work itself. It probably only reflects nested users, so when the first nested runSync releases its hold, the count drops to what looks like "unused". The reference is then likely dropped or closed while the outer work still needs it, and the second nested call on a single-connection source cannot proceed.

The smallest fix is to count the outer holder by incrementing `referenced` right after creating the reference, before saving it. I still need to check that the outer `finally` path releases this extra count, so the connection is not leaked. The test should create a single-connection data source and run two sequential nested runSync calls inside runAsync. It should assert their sum is 3 within a bounded wait of 30 seconds, so a hang fails the test instead of blocking it.